Several Robolectric test classes for the zotribe quest screens each keep their own private copy of the same helper. It reads the message text of the most recent alert dialog, such as a reward or refusal popup. The copies are identical and have to be kept in sync by hand. Tests should share one way to read a popup's message, so that new quest tests don't paste it again.

QuestTest, PredictionAndContentQuestTest and SocialBiddingCommunityTest each define the same private popupMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog and returns the text of android.R.id.message. Every quest test that checks a reward popup needs this, so the duplication will keep spreading. All of these tests already hold a ZotribeRule as `zotribe` and use it for open, tap, idle and texts. That makes the rule the natural home for the helper. A separate utility object would be one more thing to import. I'll move the function onto ZotribeRule with a short doc comment and add the AlertDialog and ShadowDialog imports there.

The behaviour stays exactly the same, including the non-null assertion on the message view, so a missing dialog still fails the test the same way. Call sites change from popupMessage() to zotribe.popupMessage(). In PredictionAndContentQuestTest, the TextView, AlertDialog and ShadowDialog imports become unused and should go. QuestTest and SocialBiddingCommunityTest still use ShadowDialog directly to click the positive button, so their imports stay. The existing message assertions are the test: they should all still pass unchanged.